On the start screen, the "Gërmia" title label is not centred horizontally. It should sit in the middle of its row, since an off-centre title looks broken on the app's opening screen. The related map views on the locations screen should also stay fully within the screen width.

Today the start-screen test in GermiaTest only checks that Label1 reads "Gërmia". Then it moves on to the picture and the Albanian button captions, so nothing pins down where the title is placed. The label probably sits at the left edge of its parent. Its width or the parent's alignment does not centre it. The fix belongs in the screen's layout, either the label's alignment or its arrangement, which I still need to look at. The locations screen needs a similar check on its map components' bounds.

The test should measure the real placement rather than a property value, so a layout that only claims centring will not pass. I take Label1's view and require a left offset above zero. I also require that left plus right equal the parent's width within one pixel, because an odd leftover pixel can fall on either side. The left-offset condition stops a label that fills the whole parent from passing trivially.